A message sent to the message manager always goes to the registered modules in order, common module first, and the first one that answers wins. When a message's content names the module it is meant for under "moduleName", that module should get the first chance to answer, so another module's generic reply does not take over.

Right now sendMessage walks ModuleManager.getInstance().getModules() and returns the first non-null result from onMessageReceive. The common modules sit at the front, so a message carrying a "moduleName" in its JSON content can be answered by a common module before the named one ever sees it. The fix I want is to look up the named module first and ask it. I will keep the existing loop as a fallback instead of sending only to the named module, so messages with no name, or whose named module returns null, behave as they do now.

There are a few edge cases. The content can be null, so I guard for that. optString returns an empty string when the key is missing, and I expect getModule then to return null, though I still need to check how getModule treats an empty or unknown name. If the named module returns null, the loop asks it a second time, which I accept. The class comment needs updating to describe the new order.

Tests should cover three things: a named module answers ahead of a common module, a message with no name keeps the old order, and a named module that returns null falls through to the loop.